The data-binding classes compare variable ids against hard-coded numbers such as 9 for item, 5 for isLoading and 15 for viewModel. If the generated id table is renumbered, bindings silently stop accepting their variables. Each class should follow the project's BR ids.

Today ItemSupportUserBindingImpl.setVariable accepts its String only when variableId equals the literal 9, and setItem announces the change with notifyPropertyChanged(9). The comment explains that SupportAdapter passes the text under the same id as the admin rows' Question. That number only holds while BR.item happens to be 9. If a binding variable is added or renamed, the ids probably shift. setVariable would then return false and the row would stay blank, with no compile error to warn anyone. So I compare against co.jp.tallavia.BR.item and notify with that same constant.

Fixing only this class would leave the admin, history, user, content and dialog item bindings, LoadingBindingImpl (isLoading) and the fragment bindings (viewModel) just as fragile, so I apply the same substitution to all of them. I keep the fully qualified names to avoid import clashes and reword the comments that cite raw numbers. A test should set each binding's variable through its BR constant and expect true, and a different id should still return false.